The `ListHandler` method named `getItems()` returns the screen's header title, not a list of items. Every screen and `ScreenManager` that calls it reads as if it fetched data. Readers misjudge what the method does, and the name invites misuse. The method should have a name that says it yields the title shown on screen.

Right now `ListHandler.getItems()` returns a `LocalizedText`. `ScreenManager` passes it to `showMessage` when a list screen is set as content. `MessageListScreen.refresh2()` does the same after selecting the first row. None of the implementations return items. `MessageListScreen` returns the messages title, or one naming the filtered conversation. The file screens return the current path. `HomeScreen` returns a welcome text after refreshing badges. So the name is simply misleading, and renaming it to `getHeaderTitle()` across the interface matches what the code already does.

This is a pure rename with no behaviour change. The return values stay the same, including the `HomeScreen` side effect of refreshing badges each time the title is read. The risk is a missed implementer or caller, which would fail to compile or silently stop overriding. Any other `ListHandler` classes still need a look. A test only needs to check that each screen still shows the same title text.